The player UI tests open a movie's details screen and click "Gledaj film" right away, before the screen has finished loading. "Gledaj film" can show up before the movie data is ready, and the first test waits in an odd way. The tests should click only after the details content has fully loaded, so they stop being flaky.

Right now each player test clicks a movie title and then waits for "Gledaj film" before clicking it. In the first test the wait comes from an odd `.apply { compose.waitForText(...) }` attached to a node lookup. I suspect "Gledaj film" is not a trustworthy sign that the details screen is ready. In the details tests, the old wait was on "Nazad", and that button sits in its own section above the `when (load)` branch, so it is visible even while `Load.Loading` still shows the spinner. The play button is probably close to the back button too. If that is true, waiting for it proves nothing about whether the data has arrived, and it leaves a race with the click and the player launch.

I will wait for "Favorit" instead. That text probably appears only once the movie is loaded, because the details tests are also moving from "Nazad" to a substring match on "avorit". After that wait, each test looks up "Gledaj film" fresh and clicks it. I will make this change in all three places: the first movie, "Brza potjera" after going back, and "Zlatna kruna". The stream URL, start position and toast assertions stay as they are. It is still worth checking whether "Favorit" ever shows as part of a longer label. If it does, an exact match here might need to become a substring match, as the details tests use.